The two weather background helpers, one setting an image and one a color, take two strings, and their parameter names do not match what the code does with them. The one called "weather" is read only at night. The one called "tomorrow_weather" is read during the day and has nothing to do with tomorrow. Anyone writing a call has to read the method body to learn which string goes where, and a mix-up would quietly show the wrong background. The parameters should be named for when each one is read, and the doc comment should agree. Behaviour must not change.

Both setWeatherBackground and setWeatherBackgroundColor check isNight() first. At night they test only the first string, and during the day only the second. Each then runs the same chain of substring tests: 雨, then 晴, then 阴, then 雪, with the sunny image or color as the fallback. The javadoc already says that only one of the two strings is read and that the unread one may be null. The names say something else: "weather" sounds like the current conditions, and "tomorrow_weather" sounds like a forecast. In fact the only thing that separates them is the time of day.

The cause is naming and nothing more. The logic matches the comment, so the fix is to name the first parameter for night and the second for day, in both methods, and to reword the javadoc to use those names. I also considered reordering the parameters, or merging them so the caller picks the string. Both would change the signature that callers depend on and would mean reviewing every call site. Renaming leaves the order and types alone. Java passes arguments by position, so existing calls compile unchanged and behave as before. I still need to look at the call sites to confirm that each one passes its night-relevant string first. If one is already swapped, the new names will make that obvious, but fixing it would be a separate, behaviour-changing step.

While I'm in this file, isNight() has a local named "time" that holds only the hour, plus a Date variable used once. I'll rename the local to "hour" and pass the new Date straight to format. The condition keeps the same bounds: hour from 0 up to but not including 6, or from 18 up to but not including 24. A new SimpleDateFormat("HH") is still created on each call, as the existing comment says.

I want to keep the edge cases exactly as they are. The substring order decides the mixed cases: 雨夹雪 still gets the rain background, and a string with both 晴 and 阴 still gets sunny. The image method and the color method must keep identical orders so the picture and the color agree, as their comments require. The string that is read must still be non-null, and the other may be null. The rename doesn't affect any of that, but I'll update the javadoc wording so the null rule refers to the new names.

Beyond the call-site check, nothing else has to change. The same tidy-up of names runs through other classes, such as UpdateChecker's forced-update method and ActivityLauncher's Bundle parameter, now called extras, but those are separate from this file.

A test should pin down the behaviour, not the names. With isNight() forced to true, the first string should decide the result and the second may be null. With it false, the reverse should hold. A string containing both 雨 and 雪 should get the rain result, 晴 plus 阴 should get sunny, and an unmatched string should fall back to sunny, for both the image and the color method. isNight() reads the wall clock, so these tests probably need a way to control the hour, or must be limited to checking it at the boundary hours 5, 6, 17 and 18.